The error handling in the order status consumer and the related result and error-mapper classes uses terse parameter names like `th`, `obj`, `t` and `list`. These names hide what each value is. Rename them to descriptive names without changing any behavior, so the code reads clearly and is easier to maintain.

In `OrderStatusConsumer.onError`, the parameter `th` is checked: if its message is null and it is an `IOException`, the consumer clears special instructions, shows the network error text and returns. Otherwise it passes the raw message to `clearAndShowMessage`. I want to rename `th` to `throwable` and leave that branch logic exactly as it is. The comment about null messages still describes it correctly, so it stays.

The same terse naming appears in the error mappers' `b(Object obj)` and in the result constructors, so I'll rename them all together. Mapper inputs become `value` and `throwable`. Each constructor parameter takes the name of the field it sets, which, except in `OrdersResultSuccess`, also matches the string passed to `j.a`. Because every rename is local, null handling and thrown paths do not change. A test should confirm that `onError` still picks the network message only for a message-less `IOException`, and that the mappers still wrap non-null throwables.